The my-list sync use case implementation no longer builds against the rest of the module. Several of its functions return `Resource` types whose payload is non-null, yet they hand back `Resource.success(null)` or pass through responses that may carry no data. The builder that maps custom-list items into `ShoppingListEntryData` also uses argument names that entry type no longer accepts. Please bring this class back into line so the module compiles again. Return types should honestly say the payload can be absent, and each item field should land in the matching entry field, with no change in behaviour.

Today the class declares results like `Resource<Void>`, `Resource<List<String>>`, `Resource<MyListSyncCreateListResponse>` and several response-typed `Resource`s for the custom-list operations. Several of these bodies are visibly null-bearing. `deleteMyListItems`, `updateMyListItemDetailsInDB` and `updateDeletedStatusInMyListSyncDB` return `Resource.success(null)`, and every catch block builds `Resource.error(e.localizedMessage, null, e)`. Others pass through network results whose data can be missing. In `clipOfferToDB`, for example, the response is typed `Resource<MyListSyncAddItemsResponse?>`. The comments note that a request that cannot be built returns a parsing error with code 1002, which carries no payload either.

Those declarations only held while `Resource`'s type parameter let a null payload through for a non-null `T`. The compiler now rejects them, probably because of how `Resource` and its `success`/`error` factories are typed. So I'll make the payload type nullable: `Resource<Void?>`, `Resource<List<String>?>`, `Resource<CustomListMoveItemsResponse?>`, and so on. One alternative would be `!!` or a fallback default in each body. That would either throw where the code today returns success with no data, or invent data that never existed. A nullable generic argument matches what the functions really produce.

Many of these are `override`s: `createNewCustomList`, `customListDeleteCheckedItems`, `customListDeleteAllItems`, `customListUncheckAllItems`, `renameCustomList`, `deleteCustomList`, and probably the move-items ones. Their return types should match the interface exactly. Nothing outside this class is being edited, so the interface probably already declares the nullable forms. I still need to check that each signature matches, so the overrides are valid and don't just happen to compile through covariance. Callers probably already handle a null `data`, since `Resource` exposes it nullably, but I'll check the view models that consume these results.

The second problem is the mapping into `ShoppingListEntryData`. The code passes `itemQuantity`, `itemId`, `isSelected` and `isBogo`, but the entry type now expects `quantity`, `shoppingItemId`, `check` and `isItemOutOfStock`. The values themselves are right, so I'll keep them and rename the arguments. `it.itemQuantity` goes to `quantity`. `it.id` goes to `shoppingItemId`. The `if(it.checked) 1 else 0` flag goes to `check`. The `inventoryAvailable != TRUE_INVENTORY_AVAILABLE` comparison goes to `isItemOutOfStock`. The old `isBogo` name was misleading, since that expression has always been about stock, not buy-one-get-one offers. The new name fits the value. `name`, `imageUrl` and `itemType` keep their names.

Edge cases stay as they are. An item without an id in `updateMyListItemDetailsInDB` is still skipped and the call still succeeds. Null ids are still filtered before `updateDeletedStatusInMyListSyncDB` passes ids on. The 1002 parsing-error path and the duplicate-name checks in `createNewCustomList` and `renameCustomList` are untouched. A missing `inventoryAvailable` value compares unequal to the constant, so that item is reported as out of stock, exactly as before.

Tests should pin down a few things. `deleteMyListItems` and the two DB-update functions return a success with null data when the repository works, and an error carrying the exception's message when it throws. A custom-list item that is checked and has available inventory maps to `check = 1` and `isItemOutOfStock = false`. An unchecked item with unavailable inventory maps to `check = 0` and `isItemOutOfStock = true`. Its id and quantity should land in `shoppingItemId` and `quantity`. The delete, uncheck and rename operations should still return their error resources unchanged when the request data cannot be built.